The listener-set factory runs its null checks through a project-local NullChecks helper instead of the precondition utility that Dagger-generated code normally uses. It should use Dagger's standard null check, so that it matches the other factories and the local helper no longer has to be maintained.

In ListenerSetModule.get(), the code reads Globals.valueHolder and null-checks it. It then casts registryProvider to ListenerRegistryFactory and fetches a registry. It builds the set, or falls back to Collections.emptySet(), and null-checks that result before returning it. Both checks go through NullChecks.checkNotNull. Dagger already has dagger.internal.Preconditions.checkNotNull for exactly this job, and the class already depends on dagger.internal through Factory. So the smallest fix is to import Preconditions and point both calls at it. Writing my own inline null checks would only repeat the helper's logic.

I'm not changing the behaviour in between. The ClassCastException that the comment warns about stays as it is. NullChecks may have other callers, so I need to look through the project before removing it. I also need to check whether its exception type or message differs from Preconditions'. A test should confirm that a null valueHolder still fails with a null-pointer error, and that the empty-set branch still returns a non-null set.